Callers that build pixel sizes from sp values cast the result of `DensityUtils.spToPx` to int every time, for example when creating `AbsoluteSizeSpan`s. A few other spots have casts that add nothing. This clutters the code and hides what each call returns. The conversion helpers should be usable directly as integer pixel sizes, with no casts at call sites.

Right now the ingredient header in the `case 0` branch builds "全部成分（n）" and creates an `AbsoluteSizeSpan` from `(int) DensityUtils.spToPx(context, 12.0F)`. The comment-count handlers, the warning adapter and the danger-index screen use the same cast pattern at 16sp, 12sp and 18sp. `AbsoluteSizeSpan` takes an int, so every caller has to truncate. The cleaner fix is for the px helpers to hand back an int. Callers then pass the value straight through instead of each doing its own truncation. I'm dropping the casts at every call site rather than adding a float-taking wrapper. Elsewhere, the `(int)` on `params.height` and the `(Context)` cast in `ReplyActivity` are probably already redundant, and I'll drop them too.

The span offsets and flags stay as they are. Only the size value changes, so the digit-only styling of the header is unaffected. The thing to check is rounding. If `spToPx` rounds rather than truncates, some sizes may shift by a pixel. A test should pin the values returned for 12, 16 and 18sp at a known density, and I'll search for remaining call sites that still cast.